In the contacts list, scrolling quickly sometimes shows the wrong contact's photo on a row. An image download that finishes late lands on a recycled row that now belongs to another contact. Each row should only ever show its own contact's photo. Also, while multi-select mode is active, the per-row call and email buttons still respond to taps. They should be inactive during selection so that tapping a row doesn't start a call or an email by accident.

In the bind method, when a contact has a photo, I build a download URL from `contact_id` and the photo id. I pass it to `CMApiUtil.loadImage` with a `SimpleTarget`, and its `onResourceReady` sets the drawable on `myViewHolder.photo` without any check. The else branch already resets the image to `R.drawable.profile` for recycled rows. That doesn't help with an in-flight request, though. If the holder is rebound before the old download returns, the old callback still overwrites the new contact's image. I'll tag the ImageView with the URL under `R.id.company_photo`, and in the callback I'll only apply the drawable if the tag still equals that URL. That means `url` has to become final. In the else branch I'll clear the tag to null, so a late callback can't match a row that now shows the placeholder. I'd rather do this than cancel requests, because the helper takes a bare `SimpleTarget` and I'd have to look at whether it exposes any cancellation. The tag check is local and cheap. The `R.id.company_photo` id probably exists already, but I should confirm it does.

For multi-select, I'll set `phone` and `email` enabled to `!isMultiSelect()` on every bind, so recycled rows always match the current mode. This only takes effect once the adapter is rebound after the mode changes, which I should verify the mode toggle triggers. A test should bind a holder to contact A, rebind it to contact B, and then deliver A's image. B's row must keep its own image or the placeholder. A second test should check that both buttons are disabled in multi-select and enabled otherwise.